The design system's AppSlider and AppRangeSlider always render as disabled, so users can't drag them and onValueChange never fires. They should respond to touch and report new values. That way screens, including the example screen, can actually use them for input.

Both wrappers hard-code enabled=false on the underlying slider in both of their branches: the stepped one and the steps = 0 one. Whatever callback a caller passes through onValueChange is therefore dead, and the existing test even asserts assertIsNotEnabled. The simplest fix is to flip all four call sites to enabled=true. I could instead add an enabled parameter, but nothing asks for a disabled slider today, so I'm keeping the public signature unchanged. The range variant's empty onValueChangeFinished stays as it is.

Once the sliders are live, the example screen has to hold the value in state (level, span) and write it back in the callbacks. Otherwise the thumb snaps back. The test should swipe the stepped slider from its center to its right edge and expect the callback to report 10f. It should also click at the range slider's centerLeft and expect the start thumb to move, giving 0f..6f. The existing checks that nothing draws without a valueRange should remain.